The horizontal chain applier is built on our own in-house layout wrapper classes: its own chain base, layout state and widget reference. Other layout helpers are moving onto the androidx constraintlayout core state API. This one must move too, so it works with a library `State` and not a separate wrapper.

Chain behaviour must stay exactly the same:

- every member's horizontal links are cleared first;
- the head and tail anchor in the same priority order, including how left and right targets map onto start and end;
- the parent stays the fallback;
- bias is written only when it is not centred;
- chain style is recorded the same way.

Today `FeatureChainApplier` extends `ChainReferenceBase` and takes a `LayoutState`. Its `apply` first walks `references` and clears each member's horizontal constraints. It then walks them again, getting a `WidgetReference` for each key. The head is anchored by the first target that is set, in this order: `startToStartTarget`, `startToEndTarget`, `leftToLeftTarget`, `leftToRightTarget`. Each uses its matching start or left margin and gone margin, and `LayoutState.PARENT` is the fallback. The tail mirrors this on the end side, checking the end targets before the right targets. With no references the method returns before touching bias or style. Bias is written only when it is not exactly 0.5f. Style becomes 0, 1 or 2 for SPREAD, SPREAD_INSIDE and PACKED, and is left unset otherwise.

Nothing in that logic is wrong. The problem is what it is built on. The wrapper duplicates what the constraintlayout core state API already provides, and `AlignVerticallyHelper` is moving off the same wrapper onto `HelperReference` and `State`. If this class stays behind, the project keeps two parallel layout abstractions alive just for it. It also cannot be registered with a library `State`.

I could keep the wrapper and adapt it onto the library underneath. But the library's `ChainReference` already holds every field this method reads: `mReferences`, `mState`, the start/end/left/right targets, their margins and gone margins, `mBias` and `mStyle`. So the cleaner route is to extend `ChainReference` directly and keep overriding `apply`. That keeps our exact anchoring order and the left-to-start mapping, instead of relying on whatever the library's default chain application does. The constructor takes a `State` and passes `State.Helper.HORIZONTAL_CHAIN`. Each wrapper field maps one-to-one onto its library counterpart. `WidgetReference` becomes `ConstraintReference` obtained through `mState.constraints(key)`, and `LayoutState.PARENT` becomes `State.PARENT`.

Some details need care:

- The style setter on `ConstraintReference` is `setHorizontalChainStyle`, not `horizontalChainStyle`. The builder-style name would not compile.
- The SPREAD, SPREAD_INSIDE and PACKED case labels have to resolve against the type of `mStyle` in the library. I need to check they still compile unqualified and that no other style values fall into the default branch unexpectedly.
- The bias test stays an exact float comparison against 0.5f.
- The empty-list early return must stay, since `first` is null there.
- Margins carried over from left and right targets must keep using the left and right margin fields, not the start and end ones, even though they attach to start and end anchors.

Anything that constructs `FeatureChainApplier` now has to pass a library `State`, so those call sites need a look. Once this class and `AlignVerticallyHelper` are both moved, `ChainReferenceBase`, `LayoutState` and `WidgetReference` may have no users left and could be removed. That needs checking across the project first.

A test should build a `State`, add a few keyed references, and configure targets in different combinations before calling `apply`. It should pin down:

- the head uses the highest-priority target present, with the right margin and gone margin;
- with no targets, head and tail attach to the parent;
- right-side targets on the tail use the right margins;
- a bias of 0.5 leaves the head's horizontal bias untouched, while another value is applied;
- each of the three styles produces 0, 1 or 2 on the head;
- an applier with no references runs without error.

A case where a member had a stale horizontal constraint beforehand would confirm the clearing still happens.